The level map screen and several other fragments refer to Realm types and calls by unclear single-letter names such as H, K and S, with methods like c(), a() and i(). Nobody can tell what these do without digging, and they probably don't match the library's public API. I want this code to use the real Realm names for change listeners, lists and query results, and the real RecyclerView scroll call. Behaviour must stay exactly the same, so the screens remain readable and maintainable.

Today the level map fragment keeps its users in a field typed K<RUser> and a live query in S<RUser>. It registers an H<S<RUser>> listener in onResume through liveUsers.a(...) and drops it in onPause through liveUsers.c(). It scrolls the recycler with levelMapRecyclerView.i(...). From how they are used, these names are almost certainly RealmList, RealmResults, RealmChangeListener, addChangeListener, removeAllChangeListeners and scrollToPosition. Reading them as anything else makes no sense: a listener generic over a results type, one call in onResume paired with one in onPause, and a call that takes a row index.

I'll swap in the real names and leave the logic alone. The listener still returns early when adapter is null. findCurrentUserPosition still does a linear scan by user id and returns -1 when the user is missing. The scroll target stays Math.max(0, position - 2), so a missing user or an empty list still lands at row 0. I'm not adding wrappers or aliases. Keeping the odd names behind a helper would just hide the problem.

The same pattern appears in CommunityMembersFragment, PotentialsSuggestedFragment, PersonaListAllFragment and ChoosePersonasFragment. ChoosePersonasFragment also has a query chain and a default-instance call written the same way, so all of these need to change together. Other call sites probably exist and still need a search for the io.realm single-letter imports. A test should pin down three things: the listener attaches on resume and detaches on pause, a change before the adapter exists is ignored, and the initial scroll clamps to 0 when the current user is absent or within the first two rows.